The app's reactive layer is built on an in-house set of types (ApiCall, RxHooks, RxObserver, RxDisposable, RxConnectableSource and their operators). Retrofit interfaces, repositories and base classes such as ObservableBase and KeyedObservable all depend on it. We want to move onto standard RxJava 2: the network APIs should return plain RxJava Observables, scheduling should use the stock IO and Android main-thread schedulers, and ObservableBase should become a real RxJava connectable observable. The point is to stop maintaining a parallel reactive stack and to interoperate with ordinary RxJava code.

ObservableBase currently extends ApiCall and declares an abstract subscribeActual that takes an RxObserver of RxDisposable. Its unwrap() checks whether the instance is an RxConnectableSource. If it is, unwrap() re-wraps the underlying source in RxFlowableFromSource and passes it through RxHooks.onConnectableAssembly. toObservable() wraps the unwrapped value in RxSerializedObservable and runs it through RxHooks.onObservableAssembly. All of this is homegrown, so nothing here composes with library operators.

I'll make ObservableBase extend RxJava's ConnectableObservable. Its abstract method becomes connect(Consumer<? super Disposable>), which is the contract ConnectableObservable requires. unwrap() keeps its existing role of replacing a legacy publish source, so I map it onto what RxJava itself offers. When the instance is an ObservablePublishClassic, I rebuild it as an ObservablePublishAlt from publishSource() and pass it through RxJavaPlugins.onAssembly. toObservable() then returns an ObservableRefCount over the unwrapped connectable, also via RxJavaPlugins.onAssembly. That mirrors how RxJava's own refCount is assembled. I'm deliberately reusing RxJava's internal operators rather than rewriting the old ones against the new API. These classes are internal, so they may shift between RxJava versions, and I should pin the dependency.

Everything else has to move in step. KeyedObservable should extend Observable. The Retrofit interfaces (UploadApi, UserApi) and the repositories should return Observable. BalanceApi should use Schedulers.io() and AndroidSchedulers.mainThread(). The service accessor and some method names in BalanceApi also change (createService to getService, inviteRight to setInviteRight); those still need a look on the CloudApi side. Retrofit needs an RxJava2 call adapter factory. Tests should pin down three things: toObservable() connects on first subscribe and disposes the connection after the last unsubscribe; unwrap() returns `this` for non-classic instances; and the assembly hooks fire.